The FM and music channel tests each spell out the same long sequence. The first player starts on the current item once it is prepared. A minute later that player is released, and a second player plays the item that is current then. The two copies can drift apart. I want one shared expectation both tests rely on, so the live-channel playback contract is stated once and is easy to read.

Today the YogafmActivity test and the MusicActivity test both follow the same steps. Each waits for one player and checks that its path matches the current item's path, then calls assertPlaysOncePrepared. Each then idles the main looper for 60 seconds and waits for a second player. It checks that the first player's ShadowMediaPlayer state is END and that the second player has the same path and plays once prepared. Both depend on a media info provider giving a 60000 ms duration, which is why a minute of idling ends the item. I am moving this sequence into AppTestCase as a helper that takes the expected path. Each test keeps its own setup, and the FM test keeps its marquee check after the helper call.

The javadoc should state the contract plainly: the current item plays, and when it ends a fresh player plays whatever is current at that point, the same item within the minute. The Looper and Duration imports leave the test files, and shadowOf leaves the FM test. The FM test keeps its own View, ImageView and TextView imports. AppTestCase needs Duration added. The old leave(ActivityController) helper is used in one place only, the YogatvActivity loop, so I inline it there as create().destroy(). finishTasks() runs once after the loop, not after each activity. The ActivityController import then goes away.